In the static setup of copy_past, the table of letter forms walks over BAR and NO_BAR twice: once to build the full and half forms, and again to collect the base letters. This duplication makes the mapping harder to read and to keep in step. It should be one pass per group, with no change in the resulting mapping.

Right now the static initializer loops over BAR to fill full (letter[1] plus "t") and half (letter[1]), then over NO_BAR to fill full (letter[1]) and half ("É" for "ળ", otherwise letter[1] plus "T"). After that it declares letters and loops over BAR and NO_BAR a second time, only to add letter[0]. The later index-based loop over letters.size() probably relies on letters, full and half sharing the same order. Keeping that alignment across two separate pairs of loops is fragile: if someone reorders or filters one of them, the lists drift apart without any error.

I'll declare letters alongside full and half, and add letter[0] inside the existing loops. That keeps each entry's three forms side by side. The BAR-then-NO_BAR order is unchanged, so the indices line up exactly as before. A test should check that the generated from/to pairs are identical to the current ones, including the "ળ" half form.